The doctor-centre and doctors/projects screen tests prove that each screen shows the right data and reacts correctly. They do not prove that the app's calls to the server go over HTTPS. A call that quietly falls back to plain http would still pass every test. The tests covering these flows should also fail when any call the flow makes arrives as cleartext: order state updates, customer lists and groups, follow/unfollow, group add/delete, medical history, and project browsing and search. The goal is to keep transport regressions from slipping through unnoticed.

Right now each test in this class sets up the logged-in doctor in its setup method, sets GlobalApplication.Sno and Type, then drives a screen and waits on toasts, list contents or started activities. Nothing checks how a request reached the stub. I understand StubServer keeps a cleartext collection of call names that arrived over plain http, but I still need to confirm exactly what it records and when. Because of that, an endpoint configured or built with an http URL would still get its stubbed answer, and the test would stay green.

The smallest fix is to clear StubServer.cleartext in setup, so each test starts with no leftovers from earlier ones. Then at the end of each network-driven test I call a shared helper in Await that fails for any named call found in that collection. I want the helper to take explicit call names rather than assert the whole collection is empty. That way each test states which endpoints it depends on, and the failure message says which call came over http. A blanket emptiness check would also flag background calls that one test does not own.

The check has to run after the flow's final Await.until, when every request the test cares about has already been made. The names must match exactly what the stub records. For example, order-state updates use both "GetDoctorCusOrderData" and "doctor.savebeautitydetailnowstate.go", and the customer detail test lists five calls including "doctor.savecustomergroup.go". The mix of bare method names and ".go" paths is unclear, so I will copy each name from what the stub handles. DoctorsProjectsTest needs the same setup clear and its own lists. What the tests pin down is that none of these named calls is ever served over cleartext while the existing behaviour assertions still hold.